The chat action callback, the audio player UI and the message bubble all call isBlank and trim through a project-local strings.Strings helper. The Kotlin standard library already offers these as kotlin.text.StringsKt. These call sites should use the standard library instead, so the duplicate helper can be retired. Blank-input handling, trimming and nickname fallback must behave exactly as they do now.

The callback checks the input with Strings.isBlank before sending. If the input is not blank, it plays a tap haptic, trims the value with Strings.trim, and sends the trimmed text only when it is non-empty. The nickname branch uses the same isBlank check to fall back to the current identity's nickname and then to "Relay". Every use needs only isBlank and trim on a String. StringsKt in kotlin.text provides both with the same meaning, so I am swapping the import and the call owner and leaving the logic alone. I am not writing local helpers, and I am not keeping the old class as a thin wrapper. AudioPlayerUi.togglePlayback and the caption check in MessageBubble get the same swap.

The risk is any gap in meaning. The old helper's definition of blank (whitespace only, empty) and of trim probably matches the standard ones, but I still need to check how it handles unusual whitespace. The callback casts input.getValue() to String, and a null there would reach isBlank, so I should check what the old helper did with null too. Before deleting strings.Strings, I also need to find any remaining callers. Tests should cover these cases:
- all-whitespace input sends nothing and fires no haptic
- "  hi " is sent as "hi"
- a blank nickname falls back to the identity's nickname, and then to "Relay" when there is no identity